The sign-up screen loads its masjid list for the spinner through the sign-up view model, which mixes unrelated concerns. Masjid loading belongs with the view model dedicated to masjid data, so the sign-up screen should obtain the list from there, keeping the same callback and spinner behaviour.

In onCreate, SignUpActvity calls viewModel.loadMasjids, passing the activity and a SignUpMasjidLoader cast to a function taking an ArrayList of Masjids. The viewModel field is probably the SignUpViewModel, which also drives the SignUpListener callbacks, so masjid fetching is mixed in with sign-up logic. I want the call to go to MasjidViewModel instead, fetched through ViewModelProvider scoped to this activity, so it survives configuration changes the usual way. That also needs an import of unnamed.MasjidViewModel.

I keep the call inline rather than adding a new lazy field, since this is the only use here. The arguments and cast stay exactly as they are, so MasjidViewModel.loadMasjids probably needs the same signature; that still needs a look. Whether SignUpViewModel should keep its own loadMasjids is also worth checking. A test should confirm the spinner still fills with masjids and the selection listener still fires.